The add-complaint tests drive screens in ways a real user cannot. They set text on fields without checking the field can be reached, set spinner positions programmatically, and fire clicks straight at views. They also pick recycler rows by raw child index and start-and-follow new screens by hand. Such tests can pass while the real flow is broken. They should instead interact the way a user does: reachable fields, real taps, real spinner choices, and rows that actually exist. All current assertions should still hold, and the test should read like the other complaint tests that are being moved to the same style.

Right now `callerThenSearch` and the two tests here type into `EditText`s with a bare `setText`. They trigger buttons through `Kit.press` and choose spinner items with `((Spinner) ...).setSelection`. They reach list entries with `RecyclerView.getChildAt(n)`. Opening a follow-on screen is done in two ways: the older `Kit.oldOpen(screen, id)`, or by hand with `Kit.clearStarted()`, a press and then `Kit.follow()`. Each of these goes around what the user would see. `getChildAt` only works if the row happens to be laid out as a child, and `setSelection` skips the selection listener timing. Pressing probably invokes the click without caring whether the view is shown or enabled.

The other complaint tests are moving to one set of user-level helpers on `Kit`. `ComplaintTabsTest` shows why. There the assign button needed hand-built `MotionEvent`s to open its screen, and that now becomes a single `Kit.open(team, R.id.btnAssign)`. So I'm rewriting this file onto the same helpers. `Kit.click` replaces `Kit.press`. `Kit.open` replaces `Kit.oldOpen` and the clear/press/follow triple. `Kit.row(screen, recyclerId, index)` replaces the raw `getChildAt`. `Kit.select(view, position)` replaces the cast-and-`setSelection`, and `Kit.reach(editText)` goes in front of each field's first user-typed `setText`. With those changes the `Spinner` and `RecyclerView` imports go away. I'm not keeping `oldOpen` around in this file. The point is that every test goes through one tap path, and `open` presumably does the start tracking itself.

One spot stays with the explicit form. In `detailFormWithContractAndLocationSaved`, tapping the first lift row sends an `AddComplaint` request, and the test asserts its `LiftCode` before the detail screen is followed. So I keep `Kit.clearStarted()` and `Kit.follow()` around a `Kit.click(Kit.row(...))` there rather than collapsing it into `open`. The MyPM row in the first test has no such in-between check, so `Kit.open(Kit.row(search, R.id.recView_Search_MyPM, 2))` fits. `MyPMMediaTest` reuses `callerThenSearch` and opens the same row the same way, so the two stay consistent.

Some edge cases. Only the first write to the mobile field goes through `reach`. The second `mobile.setText("9898012345")` follows right after on the same field, so a repeat reach adds nothing. The `(EditText)` casts stay for `txtNote` and `txtComplaintAddress` because `reach` wants a typed field back to call `setText` on. `Kit.select` most likely idles the looper after choosing. In `ComplaintDashboardTest` the separate `Kit.idle()` after `setSelection` is dropped for that reason, and here the save that follows depends on the Code Of Problem having taken effect. I should check that `row` binds the row at index 2 even when the recycler has not laid out that many children, since that was the weak point of `getChildAt`.

Nothing outside the tests should need to change for this file. The helpers are added on `Kit` elsewhere, and the shared `ComplaintSteps` methods (`requests`, `lastRequest`) are used unchanged. If other files still call `oldOpen` or `press`, those helpers may have to stay until they are migrated as well.

The behaviour the test pins down is unchanged. The mobile check still gives "Mobile No. is too small", and the found caller is still "RAJESH MEHTA". Each tab still sends its `ComplaintType` in order: LIFT, ZCM1, ZCM2, MYPM. The contract and location tabs still report `AddTabNo` 2 and 3. Saving without a code still toasts "Please select valid Code Of Problem!", and a save with selection 1 still sends `CodeOfProblem` "P01" with `LiftCode` "L-AMD-0042". If any of these break under real taps, that is a finding about the app, not about the test.